In the camera capture screen, the record-video pause and stop analytics send `lastCaptureTime` through the `elapsedText()` helper from `timeutil`. That dependency should go away from this controller. The reports should still send a value derived from `lastCaptureTime` alongside the on-screen recording time, so pause and stop events keep being reported.

Right now, when recording is paused or stopped, `CaptureViewControl` calls `captureViewModel.reportRecordVideoPause` or `reportRecordVideoStop`. The first argument is `lastCaptureTime.elapsedText()`. The second is the text of the `recordTimeTv` view, falling back to "00:00". These two report calls are the only places in the file that use the `timeutil.elapsedText` import, so I want to drop that helper from this controller. I can't tell from here why the helper is unwanted. It is probably being removed or is not meant to be used by this module, but that needs a look elsewhere.

The simplest replacement is `lastCaptureTime.toString()`, which passes the raw value instead of a formatted elapsed string. After that the import can be removed. The recordTimeTv argument already carries a human-readable duration, so the report does not lose readability. Whoever consumes these events should know the first field's format changes, which probably affects dashboards. A test should check that pause and stop still report, with the raw time string and the timer text.